The placement blocks such as ToggleMeasureBlock hold a measurer typed as e2.C_2 and call a method named e on it. Neither name says what it does, so readers cannot follow the layout flow. The measurer type and its layout call should have meaningful names, used the same way in every placement lambda.

ToggleMeasureBlock keeps a measurer, the measurables list and the measurements map. When invoked with a placement scope, it calls measurer.e with those captured values and returns Unit. The comment notes that the list and map must come from the matching measure pass. The type name e2.C_2 and the method name e give no hint of their role. From the arguments, the call places the measured children, so naming the class a ConstraintLayout-compose measurer and the method performLayout describes what it does. The same lambda pattern occurs in many sibling classes: MeasurePlacementBlock, CardPlacementBlock, FlowPlaceLambda, RowPlacementBlock and others.

I rename the field type, the constructor parameter type and the call site here, and make the same edit in every sibling so everything still compiles. The class itself and its e method also need renaming. Any other caller of e still needs a look. Behaviour must stay exactly the same: the arguments and their order are unchanged. A build, plus one layout run that places children at their measured positions, is enough to confirm this.